The SNMP Counter value class reports its errors with bare numeric codes such as 1009, 1001, 1002 and 2000 passed straight to the exception helper. Anyone reading the decode, encode or setter paths has to look up what each number means, and it is easy to pass the wrong one by mistake. I'd like these error sites to say what each error is in readable terms, with the same meaning the exception class already gives those codes. Callers must see exactly the same codes and arguments as today; this is a readability and maintenance cleanup only.

Right now every failure path in SnmpApplicationCounter calls SnmpException.fire with a literal integer. Decoding fires 1009 when the tag read is -1 (empty stream), 1001 with the tag when it is not 65, and 1002 with the length when the length exceeds 5 or exceeds a nonzero limit. It fires 2000 on a short read and when the decoded value is too large. Encoding fires 2000 when intToByteArray or lenIntToByteArray returns null. Both setters fire 2000 for out-of-range or unparseable input. The numbers carry meaning only through the comments beside some of them.

The exception class probably already defines named constants for these codes: NO_DATA, INVALID_TYPEFIELD, INVALID_DATASIZE and INVALID_DATA. Before using them I need to check that each one holds exactly the value of the literal it replaces: 1009, 1001, 1002 and 2000. Any mismatch would quietly change what callers receive. Using the shared constants is better than declaring private copies in this class. Local copies would duplicate the mapping and could drift from the exception class, and the point is to have one place that defines what each code means.

I am not changing control flow. The tag check, the length bound of 5, the limit check, the read-length check, and the MAX_COUNTER_VALUE and negative checks stay as they are. The encode paths still return null after firing, and the arguments passed along are unchanged: the tag, the length, the stringified value, the literal "Counter", and the raw input string in the setter. The existing comments refer to codes like 1009, 1001 and 2000 by number. They stay accurate as long as the constant values match, so I will leave them.

Other value classes in the project probably use the same literal pattern. Converting them would be a sensible follow-up, but this task covers only this class, and nothing outside it needs to change as long as the constants exist with the right values.

Tests should pin down that each path still produces the same numeric code. An empty stream should give 1009. A tag other than 0x41 should give 1001. A declared length of 6, or a length above a nonzero limit, should give 1002. A truncated buffer should give 2000. A five-byte value with a nonzero leading byte should give 2000. Setting a value above the maximum, a negative value, or non-numeric text should also give 2000. Valid boundary values such as 0 and 4294967295 should still decode and encode without error.